The test helper that steps the main looper frame by frame until a condition holds gives up after 20 seconds of wall-clock time. On a slow or loaded machine, fewer frames run in that time, so tests fail spuriously before the app has had 20 s of simulated time. The timeout should hold on both clocks.

Right now `frames` computes an end time 20 s from now and asserts that the wall clock is still before it on each pass. Each pass idles the shadow main looper for 16 ms, sleeps 10 ms and calls `redispatchMain`. On a fast machine 20 s of wall time covers many simulated frames. When the machine is busy, each iteration takes longer than its nominal cost, so the loop can time out after far less than 20 s of simulated time. The wait condition then fails even though the app simply hasn't been given enough frames.

I'll count steps and only fail when both limits are spent: the wall deadline has passed and at least 1250 steps (1250 × 16 ms = 20 s of looper time) have run. I considered dropping the wall clock and counting steps only, but the wall clock still matters for work on other threads that `Thread.sleep` waits out, so I keep both. A genuinely stuck check still ends, because the step count and the wall clock both always advance. The doc comment needs updating to describe the two clocks.